On the sing request screen, the date picker misplaces the first day of a month that begins on a Friday. Tapping the Friday (五) cell in the top row does not pick the 1st, so confirming fills the date field with the wrong date or none. People pick dates by the weekday grid, so a misplaced 1st means wrong or confusing bookings. For such a month, the 1st should appear under 五 in the first row. Tapping it and confirming should put that date, in year-month-day form, into the date field.

The calendar popup in ReleaseSingRequest opens from sing_date. It moves between months with right_moth and writes the chosen day into dateText when confirm_btn is pressed. The calendarView lays out the weekday grid and maps touches back to days. Something in how it places the 1st goes wrong for months that start on a Friday. I suspect the offset of the first day, or the number of rows the view assumes. A Friday start in a long month spills into an extra row, and that is possibly where the grid and the hit-testing stop agreeing. The exact cause still needs a look in the view's drawing and touch code.

I want the fix to keep what is drawn and what is tapped consistent, so I will check both against the same offset rather than patch one of them. The view probably computes cell positions while drawing. So a test has to draw it into a real Canvas of its measured size before touching, the way the screen would. Otherwise the touch code may run on positions that were never computed.

The test logs in and opens the screen. It starts from the 1st of the current month and steps forward with right_moth until it reaches a month whose 1st is a Friday. If the current month already qualifies, it steps zero times. After letting things settle, it draws the view. It then sends a down and an up at the centre of the sixth of seven columns, which I take to be 五 with the week starting on Sunday, at a fifth of the height as a point in the first row. Then it confirms. The assertion compares dateText with that month's 1st, formatted yyyy-MM-dd. That pins down both the placement and the value that reaches the form.